Every network call in the app (recharge, signup, profile image change, deletes, SMS purchase, add money, customer edit, PIN reset, and others) builds a brand-new Volley request queue right before sending the request. Each of these queues starts its own worker threads and cache, and none of them is ever stopped. We want all requests to share one app-wide queue so resources are not leaked as users keep making requests.

Right now the recharge confirmation handler in RechagecontinueActivity builds its StringRequest, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The same pattern repeats in the helpers and activities for signup, profile image, delete, buysms, add money, edit customer, reset PIN and DP share. Volley.newRequestQueue starts a queue with its own dispatcher threads and disk cache. Because it gets an Activity context and the queue is never stopped, threads pile up with each request, and the activity can be kept alive longer than it should.

The fix is a lazily created singleton in the helper package, VolleySingleton, with getInstance(context) and addToRequestQueue(request). It should build its queue from context.getApplicationContext(), so passing `this` from an activity is fine. The call sites then swap their two lines for one call, and the RequestQueue and Volley imports go away. Classes already in the helper package need no import. getInstance should be synchronized so that two first callers on different threads do not create two queues. A test should check that repeated getInstance calls return the same instance with one queue.